The RTB rewarded loader is hard to read and its class comment is wrong. The comment says the `component` argument must be a RewardedComponentProvider or an AdComponentProvider, but the code actually requires an AdRenderComponent on the rewarded path and an AppComponent on the generic path. Many local and parameter names (`saltBundle`, `moteurBridge`, `nativeHost`, `emptyListener`, `innerAdapter`, `adData`, `slotType`) say nothing about what they hold, and two comments are in French. I want the comment to match what the code requires and the names and comments to describe the code clearly, with behaviour unchanged.

The loader has two paths, chosen by `type`. On a non-zero type, `loadAd` reads the ad format code from the `RequestConfig` inside the response bundle. Code 3 goes to `loadRewardedFormatAd`; every other code goes to `loadRewardedAd` with the same arguments. On a zero type, it calls `loadRtbAd`. In both paths a `RemoteException` is rethrown as `AdapterException`. `createAd` casts `component` to `AdRenderComponent` or `AppComponent`, builds a `LoadContext` and a listener module, and builds the component. It then sets the loader's `eventEmitter`, registers a mediator on the `AdapterCallbackHolder` under its monitor, and returns the ad.

Nothing here is broken, but the file misleads readers. The class comment names provider types that neither cast uses. Anyone relying on it would pass the wrong object and get the `ClassCastException` the comment itself warns about. The local names suggest unrelated concepts. `nativeHost` is really the built rewarded or generic component. `moteurBridge` is the load context. `emptyListener` and `innerAdapter` are listener modules, and in `loadAd` `innerAdapter` is actually the load callback. `saltBundle` is simply the response bundle. The constructor takes `slotType` but stores it in `type`, which the class comment refers to by that name.

I will fix this purely by renaming, plus correcting the comments. I considered going further, for example merging the two nearly identical rewarded calls in `loadAd`, or removing the inline `self = embeddedComponent.self` assignment inside the `RewardedAdComponent` constructor call. Each would change the shape of the logic, and I want a change whose only risk is a typo. The inline assignment matters because `self.rewardListeners` is read later, and the comment above it explains why reward listeners come from `self` and the others come from the built component. I will keep that expression as is. The French "Enregistrement du mediator natif" comments become an English line saying the mediator is registered on the listener holder. That matches the synchronized assignment, or, on the rewarded path, the swap the following comment describes.

The renames that touch signatures are safe in Java. Parameter names of the overridden `loadAd` and `createAd` are not part of the override contract, so `AdapterLoader` does not need to change. Renaming the constructor parameter does not affect callers, since Java arguments are positional. The public fields `type`, `context` and `component` keep their names. Local names in the two branches can overlap (`loadContext`, `listenerModule`) because each lives in its own block. On the generic path I will use `adComponent` so it does not read as the rewarded component.

No other code should need to change for this, since only local names, parameter names and comments move. I still want a quick search for any documentation or comments elsewhere that repeat the old provider type names, so the wrong contract is not left described somewhere else.

Existing behaviour is what a test should pin down. A non-zero type with format code 3 must call `loadRewardedFormatAd`; any other code must call `loadRewardedAd`; type zero must call `loadRtbAd`. A `RemoteException` must surface as `AdapterException` on both paths. Passing the wrong component type must still throw `ClassCastException` from `createAd`, which also checks that the corrected comment is accurate. Before `createAd` returns the ad, the loader's `eventEmitter` must be set and the holder's `mediator` must be the newly built one.